The test suite builds a saved server account (address, username, password, with the name set to address plus username) in more than one place. ServerUserDaoTest has its own private builder, and ServerTest fills in the same fields by hand. The copies can drift from how the sign-in screen names accounts. Tests should share one definition instead.

ServerUserDaoTest has a private static account(address, username, password). It creates a ServerBen, sets the name to address + username, and sets the address, username and password. ServerTest's save helper repeats those same setters inline. Both encode the rule that an account's name is its address plus its username, which is how the sign-in screen saves accounts. If that rule changes, each copy has to be found and edited separately, and a missed copy would quietly stop matching what the app stores.

I'm moving the builder into AppTest as a public static account(...) with a comment stating the naming rule. I'm making it static rather than an instance method because ServerUserDaoTest does not extend AppTest. It extends no base class, so it reaches the helper through a static import. ServerTest reaches it through its base class, and its save helper becomes a one-line call. The ServerUserDaoTest tests themselves stay as they are: they should still save by name, query, and delete exactly as before, now using accounts from the shared builder.